Several calls in the camera screen and the level and soil-config screens use names that hide what they do. Adapter updates go through single-letter methods, and the application-wide context is reached through a field called `instance`. The helper that turns user, project and profile names into photo folder names is called as if it formatted a date. The DAO accessor name is also inconsistent. Anyone reading the photo path code is misled. We want these calls to use clear, accurate names. Behaviour must not change, especially the folder paths where existing photos already live.

In the camera activity, `buildGeoAidDirPath` builds the photo directory from the storage root, a "GeoAid" segment and, in one branch, the project id. It then appends the user name and project name, each passed through `AppUtils.formatDate`. `buildProjectPath` and the subfolder variant add the profile name through the same helper. None of these values is a date. The helper is really making arbitrary text usable as a folder name, so `formatDate` tells a reader the wrong thing. The same file fetches the project DB version through `projectsDao()` and sizes the delete dialog from `AppController.instance.getResources()`. Neighbouring adapters and the soil-config activity call things like `j(pos)`, `o(position)`, `h()`, `dialogBuilder.m(v)` and `_soilChoosingList.Y(i)`, whose meaning is unclear at the call site.

The fix is to call each thing by what it is. In this file that means three changes. The path segments go through `AppUtils.sanitizeFileName`. The DAO accessor becomes `projectDao()`. The display metrics come from `AppController.appContext`. In the other files the single-letter calls become the standard RecyclerView and AlertDialog methods: `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `setView`, `create`, `getAdapterPosition` and `findViewHolderForAdapterPosition`. Preferences move to `getLocalDictionaryVersion`.

I could leave `formatDate` in place and add a comment at each call site. That leaves the misleading name as the thing people actually see, and some future caller would use it for real dates. Renaming the helper itself, together with its callers, fixes the cause, not the symptom. I will do the same with the context field and the DAO accessor. A half-renamed API is worse than either the old or the new one.

The most important constraint is that the sanitized name must come out exactly as the old helper produced it. Users already have photos under directories built from these names. Any change in how spaces, slashes or other special characters are handled would silently send new photos to a new folder, and existing ones would seem to vanish. Both branches of `buildGeoAidDirPath` and both profile-path builders must use the same helper, so that a project's folder does not depend on which code path created it. I still need to check whether `formatDate` has other callers that really do format dates. If so, those stay on a date helper and only the filename cleaning moves. The same applies to every other user of `AppController.instance` and `projectsDao()`. They all have to move, or the build breaks.

For tests, I want `buildProjectPath` and the subfolder variant pinned with names containing spaces and special characters. The resulting path strings should match what the current code produces, both with and without a project id. A null subfolder should still fall through to `buildProjectPath`. A quick check that `fetchProjectDbVersion` still returns the stored version through the renamed DAO, and that the adapter add and remove paths still refresh the list, covers the rest.